Several other parts of the logging library have been renamed. The packet wrapper now exposes its identifier as `id` rather than `packetId`, and `LogEvent` exposes an `initialized` property in place of `isInitialized()`. The Matomo event sender still uses the old names, so it no longer compiles. It needs to be brought in line with the new names while keeping its send, delete and save behavior exactly the same.

Right now the Matomo sender reads `packetWrapper.packetId` in five places. It uses it to delete packets whose `a()` is 0 or null, to compare against `lastPacketId` before checking `isExistById`, and to delete a packet and record its id after a successful send. `sendPacket` picks its behavior from `LogEvent.isInitialized()`. Once initialized, it blocks with `runBlocking` until `savePacket` finishes. Before that, it saves on `GlobalScope` with `Dispatchers.IO`. The Kafka sender, the repository and the Matomo service are moving to `id` and `LogEvent.initialized`, so these references have to follow. I'll rename the references in place and not add compatibility shims like a `packetId` alias or an `isInitialized()` wrapper, because that would leave two names for the same thing.

The logic stays as it is. Packets with a zero or null `a()` are still dropped unsent, a repeated id is still resent only if it still exists, and only a successful send deletes the packet and updates `lastPacketId`. Tests should cover each of these. Deleting a zero-`a()` packet should go by its `id`. After a successful send, the repository should receive a delete for `id` and the last id should be stored. A failed send should leave the packet in place. `sendPacket` should block only when `LogEvent.initialized` is true. Other users of the old names probably still need a search.